Screen tests for the Android app cannot yet check how the app behaves when its server is unreachable. We want tests to be able to run a step with the server out of the app's reach, so that every connection the app opens is refused, and then return to normal afterwards. That would let tests cover error toasts and retry behaviour without a real outage.

The Screens test helper drives the app under Robolectric. It can let time pass on the main looper with pass and wait for toasts, but it has no way to cut the app off from the stub server. The stub's address comes from the stub.address system property. Stopping the stub itself would affect other tests and is slow. The app's HTTP stack probably asks the default ProxySelector for each connection, so I can swap that selector for the duration of a Runnable. My selector sends every URI through an HTTP proxy on the stub host, at a port where nothing listens, and the connection is refused. I get that port by binding a ServerSocket to port 0 and closing it straight away. The port could in principle be taken again before the step runs, but that is unlikely.

The previous selector is put back in a finally block, so a failed assertion inside the step does not leave later tests offline. connectFailed does nothing, because the refusal is the outcome I want. It is an open question whether the client caches its proxy choice per connection pool. That would matter for a test that goes offline after a connection is already open. A test should go offline, trigger a request, and expect the app's error toast. It should then make the same request after the step and see it succeed, which pins down the restore.